In the menstrual record form, any choices made in a category row are lost once that row scrolls off screen and comes back. They also drop out of the collected result. Selections should persist across scrolling and still count when the form is submitted.

Right now every bind of a row in MenstrualRecordChildAdapter builds a fresh MenstrualRecordSecondChildAdapter from secondSrc. It then overwrites chileItemAdapterMap[firstCode] with it. So when the outer row scrolls back into view, the grid shows a blank adapter, and whatever the user picked is gone. The outer MenstualRecordAdapter behaves the same way. It rebuilds the child adapter per position on every bind, and it removes the entry in onViewRecycled, so recycled rows stop contributing to the gathered selection.

I could save and restore the selected state separately. But the adapters already hold the choices, so the simplest route is to keep them. Here I look up chileItemAdapterMap[firstCode] first and only construct a new grid adapter if none exists. The layout manager and the adapter assignment still happen on each bind. In the outer adapter, the child adapter should likewise be reused by position, and the onViewRecycled removal has to go.

A test should pick options, scroll them far off screen and back, and check that they are still shown and still appear in the collected callback data. This probably assumes each row's data doesn't change under the same key after the first bind.